The item type checks (isSectionCover, isSection, isGroup, isDfpCustomTemplateAd) are now called as functions, but the section page still reads isSectionCover as a property, so it no longer builds. It should build again and detect the section cover exactly as it does today.

The section page reads isSectionCover on the first item of the group in two places. The first sets sectionCover, which the social listener uses to choose its source label. The second computes coverIsDisplayed, which feeds showFollowingIndicator. Both use property syntax, which probably no longer resolves against the item model now that these checks are called as functions elsewhere. I'll switch both to the function-call form rather than adding a property alias on the model. That keeps one way of asking the question, and the other callers are already moving to calls: isSection in the storyboard listener, isGroup in the collection listener, and isDfpCustomTemplateAd in the native ad holder.

The null handling stays as it is. An empty group still gives false through firstOrNull and the elvis in the first place. The explicit null check covers the second place. A test should pin down two cases. When the first item is a section cover, both sectionCover and the following indicator follow from it. When the group is empty, sectionCover and coverIsDisplayed both come out false.